The card detail form adapter still calls the older general helper class and the older database helper. The rest of the app is moving to one shared utility class in app.util and to the IdeeDatabaseHelper singleton, so this adapter is out of step. Once the old helpers are gone it will no longer compile. The adapter should use the current helpers and behave exactly as it does today: the same hints and prefilled values, localized header labels, linked display text, and keyboard handling. Users should see no change.

Today the adapter uses AppHelpers for many small jobs. It strips whitespace-only input through removeSpacesFromText and builds localized resources through createLocalizedResources to relabel the "Expiration", "full name" and "Barcode" headers. It uses isNullOrEmpty throughout the hint and prefill logic, setLinkedText and setAccessibilityDescription for website, phone and other display info, and hideKeyboardFromFocus in the editor-action and click paths. For profile prefills it passes DatabaseHelper.getInstance(context) into ProfileUtils.getProfileField. None of this logic is wrong. The problem is only where these calls point.

The need comes from the wider consolidation. The shared utilities now live in a single AppUtils class in app.util, and database access goes through IdeeDatabaseHelper in app.database. Other screens, such as CardDetailFragment2 and CreateCardUploadPhotoFragment, are moving their imports the same way. This adapter has to follow, or it will reference classes that are probably being retired. I will swap the two imports and repoint every call site: AppHelpers becomes AppUtils, and DatabaseHelper.getInstance becomes IdeeDatabaseHelper.getInstance. The branching logic stays exactly as it is.

The code leaves room for another route. I could keep AppHelpers as a thin class that forwards to the new one, which would let this adapter stay untouched. I prefer to update the call sites directly. A forwarding class would leave two names for the same behavior, and the other files are already being updated in place, so one more shim would only delay the cleanup. The edits here are mechanical, and a straight rename keeps the review easy: every changed line should differ only in the class name.

The risk lies in the signatures and semantics, not in the branching. I need to confirm that AppUtils exposes removeSpacesFromText(Editable, EditText), createLocalizedResources(Context, String) returning Resources, isNullOrEmpty with the same null-or-empty meaning, setLinkedText taking the context, view, display text, link value and type, setAccessibilityDescription, and hideKeyboardFromFocus(Context). If isNullOrEmpty in the new class also treated whitespace as empty, the choice between hint and text would change for whitespace-only values, so I will check that. IdeeDatabaseHelper.getInstance must also return the type that ProfileUtils.getProfileField declares, or that signature needs a look too. The empty-prefill fallback depends on getProfileField never returning null, because prefilledValue.isEmpty() is called directly. That contract has to hold with the new database helper.

Some things stay as they are. The nested conditions around fieldType, fieldSource and fieldValue keep their current shape. So do the "profile:user" and "external:deeplink" source checks, the session-value path through ProfileUtils.getSessionValue, and the skippedCount keyboard rules. The ErrorLogger and DateUtils imports in app.util are untouched, and so are the CardField and CardResponse imports. Any remaining AppHelpers or DatabaseHelper references elsewhere in the project still need a search so the build compiles as a whole.

A test should show that the behavior is unchanged. For each branch it should check that an empty field type, source and value shows the tip as a hint, and that a present value is set as text. A non-empty profile prefill should override the field's own value, and an empty prefill should fall back to it. The three known header labels should be replaced with localized strings, and whitespace-only input should be stripped. Website and phone display info should get " Link" and " Phone Number" accessibility suffixes. Date fields should hide the keyboard and stay unfocusable.